The civil-code listener and the screens around it refer to Firebase and ads types by short names such as h_2 and a_2 instead of the published SDK types. That makes them hard to read and hard to keep building. The code-entry flow should work through the real Firebase listener callbacks. Using it from the hub should show the result dialog without jumping to some earlier screen.

Right now CivilCodeListener implements r4.h_2. It overrides b(), which takes a snapshot typed com.google.firebase.database.a_2 and calls c() and g(String.class) on it. It also overrides a(), which takes an r4.a_2 error. These names are unclear, but they do the job of Firebase's ValueEventListener: the first is onDataChange, with exists() and getValue(String.class), and the second is onCancelled. I'll switch the imports and signatures to DataSnapshot, DatabaseError and ValueEventListener and keep the bodies the same. A null stored value still shows no dialog, and a non-numeric value still makes parseDouble throw. The same renaming is needed in MainActivity, ETM_GPS_4 and the map screen, which use the AdMob, Firebase and Maps classes under unclear names too.

The comment before activity.showAdOrNavigate() says it goes to whatever nextIntent was last set. Behind that is a real problem in MainActivity: the ad-dismissed callback calls startActivity(nextIntent) even when no screen was chosen. I'll guard that call with a null check there, so the hub stays put and the result dialog can show. Then I'll reword the comment here to match. Lengths outside 5 to 10 still return silently.

A test should cover a few cases. Entering a code while an ad is loaded and nextIntent is null should leave the hub on screen with the result dialog, and should not crash. A chosen nextIntent should still navigate after the ad is dismissed.